The song list's image loading goes through a library with opaque single-letter classes and methods (ak.a(...).a(...).b(...)), so it is hard to read or maintain. It should load song images through the regular Picasso API, with the profile drawable still shown while loading and on error.

Right now loadImage in this view holder calls ak.a(context).a(imageUrl), then .a(R.drawable.profile), .b(R.drawable.profile) and finally .a(imageView). The chain reads like Picasso's with/load/placeholder/error/into. Nobody can tell that from the names, though, and the unclear com.a.a package makes it hard to update the dependency. I want to import com.squareup.picasso.Picasso and spell out the chain: with, load, placeholder(R.drawable.profile), error(R.drawable.profile), into(imageView). This keeps both fallbacks as the profile drawable, so what the user sees should not change.

I am not wrapping it in a new helper class, because the swap is enough for now. SongDetailsActivity has the same loadImage and needs the identical swap. The build probably needs the Picasso dependency declared, and any other users of com.a.a.ak still need a look. A quick check should confirm that a bad URL shows the profile drawable and that a valid one loads.